When a user picks a new language from the language list, the app should stop sending pushes for the old language. Today the click handler drops the old topics through an internal field of the messaging instance and an opaque helper class. It should use the supported public unsubscribe call for both the base and gender topics, with the same topic names and ordering.

Right now the click handler gets two FirebaseMessaging instances. For each one it builds a topic name, either LinkConfig.getBaseTopic or LinkConfig.getGenderTopic, from the stored LOCAL_LANGUAGE. It then calls onSuccessTask on the instance's f_4 field and passes a new k_2 wrapping that topic. What f_4 and k_2 are is unclear from their names. Relying on a non-public field ties this code to the library's internals. A reader also can't tell that the intent is to unsubscribe. FirebaseMessaging.unsubscribeFromTopic(topic) says exactly that, so I'll call it with the same baseTopic and genderTopic strings and drop the k_2 import. I'm keeping the two separate getInstance calls and the order of operations. The existing comment still holds: the topics name the previous language because they are read before updateLocale runs, and the later "base,gender" topicGroup built for the FCM token is left alone.

The AppUtils import also needs to point at d.a0.AppUtils, the class the other listeners, renderers and network code now import. That keeps getString("LOCAL_LANGUAGE", …) and getString("FCM_TOKEN", "") resolving to one shared utility. A test should switch from one language to another. It should then check that unsubscribeFromTopic is called once with the old language's base topic and once with its gender topic, and not with the newly chosen language's topics.